The Room database class for the video SDK exposes its DAOs as abstract properties, and the lazily built singleton has a name that clashes with the accessor. Callers should instead reach the video and search-history DAOs through plain getter methods, so access is uniform and easy to call from Java.

Right now `VideoSdkDataBase` keeps a lazy singleton called `instance`, built with `allowMainThreadQueries`, and returns it from `getInstance()`. The DAOs are declared as `abstract val videoDao` and `abstract val videoSearchHistoryDao`. Room can generate either form. The method form reads more plainly and matches the rest of the SDK, which probably calls into this class through accessors. `VideoSearchHistoryDao` is a new abstract class built on `BaseDao`, so exposing it through a getter keeps both DAOs consistent. I'm renaming the backing field to `db` so that it no longer shares a name with the public accessor. `getInstance()` keeps its name and behaviour, and the builder and migrations stay as they are.

Once the DAOs are methods, every caller that reads `videoDao` or `videoSearchHistoryDao` as a property has to switch to `getVideoDao()` or `getVideoSearchHistoryDao()`. I still need to search the project for those uses. A test should open the database through `getInstance()`, get both DAOs, and confirm that an insert and query round-trip works for each.